The launcher section of the HTML project report no longer builds against the current settings and editor classes. Several helpers it uses have been renamed or moved: the entry list cell renderer, the icon summary helper, the native library accessor on the executable settings, and the per-version Java option text. The report should again list the launcher icon rows, the native library directories and, for each Java version option, the version and its text, the same as before. It should also stay consistent with the general configuration report, which uses the same icon helper.

The report code in LauncherConfig builds the icon table through IconChooserField, writes native library entries through HtmlReport.writeListEntries with a jarFileRenderer, and prints each JavaOption as its version followed by its parameter text. It still refers to the old shapes of these APIs. It imports EntryListCellRenderer as a top-level class in the versions package. It calls addReportRows. It reaches the native libraries through getNativeLibraries().getEntries(false). It asks a JavaOption for getVmParameters(false). Those members have changed, so this file is now out of step with the classes it depends on.

I am changing only the call sites and leaving the report layout alone. The import now points at the renderer nested in PathEntryEditor. The icon rows go through addSummaryRows with the same arguments. ConfigReportWriter makes the same switch, so both reports share one helper. Native libraries now come straight from getNativeLibraryDirectories(), which takes no flag. I need to check that it returns the kind of collection writeListEntries expects, and that the anonymous renderer still handles its element type. For Java options I print getLine(false). It is probably the same text that getVmParameters gave, but I should confirm that it holds only the VM parameter line and not the version as well, or the version would appear twice next to getVersion(false).

A test should produce the launcher report for a configuration that has an icon, a few native library directories and more than one Java option. It should check that the icon table rows, the directory entries and the "version: text" items all appear. It should also cover the empty cases, with no native libraries and the icon turned off, to make sure the list and table output stays well-formed.